The hand-written utility classes in this package, SystemInfoUtils among them, are indented with four spaces, while the rest of the project's conventions call for tabs. Mixed indentation makes the sources look inconsistent, causes noisy whitespace changes when editors reformat files, and makes real edits harder to review. SystemInfoUtils, like its sibling helpers, should be re-indented with tabs throughout. Its behaviour, signatures and comments must stay exactly as they are, so callers see no difference.

SystemInfoUtils is a small singleton. It holds the application context, offers a synchronized getInstance(Context), and has three accessors. getDensity reads the display metrics of whatever context is passed in, not the stored one. getDeviceId returns Settings.Secure.ANDROID_ID, or "" when that is null. getMacAddress goes from WifiManager to WifiInfo, turns any null along the way into "", and returns "" on a SecurityException. The only thing wrong is the indentation. Every line inside the class body uses four spaces, and the goal is tab indentation across the hand-written helpers.

I'm limiting this to whitespace. The code does have a few oddities, such as getDensity ignoring the cached context and getInstance locking on every call, but changing any of them here would hide a behavioural change inside a formatting pass, and reviewers would likely miss it. Each nested level becomes one tab. The Javadoc continuation lines stay as a tab followed by " *". I'm not touching the imports, the class header comment or the member order. The same treatment goes to sibling helpers such as MyImageLoader, NetWorkUtils and JsonMapper. ForumUtil_ is a different case: it changes its constructor and getInstance_, and it keeps its four-space style, so it probably follows a different convention and I'll leave its formatting alone.

Since nothing semantic changes, no new test is needed. The check that matters is that the class compiles and that a whitespace-insensitive comparison of the file against its previous contents shows no differences. Existing callers of getDeviceId and getMacAddress should still build unchanged. If there are tests for the null-to-empty-string fallbacks, they should keep passing as they are.